When the "check for duplicate name" request in ZhucheActivity3 fails with a JSONException, the result handler still reads goodsList. That value is stale from an earlier call, or null on the first call, which can crash the screen. A failed request should read as "no success" and leave xiayibu disabled.

Right now the worker thread assigns goodsList from cw.qunzhuchongfu1(name1). A JSONException is only printed, and then the dialog is dismissed and code 90 is posted anyway. In the handler, case 90 calls goodsList.getString("status") directly. After a failed call, this either reads the previous response, which could wrongly enable xiayibu, or throws a NullPointerException if nothing was ever stored. The field is simply never reset on failure.

I'll clear goodsList to null in the catch block and add a null guard in case 90, so status becomes null and the else branch runs. Posting 90 even on failure stays as it is, because the UI still needs its answer. I'm updating the comment above the call to match. The sibling registration and password screens have the same pattern and should get the same treatment. A test should force a JSONException after a successful call and check that xiayibu is not enabled and the handler doesn't throw.